The MHTML saver no longer matches the shared document-writer state it relies on, whose fields and quoted-printable routine have been renamed, so the saver does not build. It needs to be brought back in line so that saving a page as MHTML works again and still produces the same headers, base64 parts and quoted-printable parts as before.

MhtmlSaver creates a DocWriterState(3, (byte) 0) and fills in three fields: the LineWriter it writes through, a 0x1038-byte scratch array and a 78-char line buffer. It then calls encodeQuotedPrintable for the HTML body and for non-UTF text parts. Those members are probably now named primary, secondary and tertiary, with the quoted-printable routine under decodeQuotedPrintable. I keep the same values in the same slots, writer first, then the byte array, then the char array, so nothing about buffering or line length changes. Only the names at the call sites change.

The name decodeQuotedPrintable is unclear for a routine that has to produce quoted-printable output. Before relying on it, I need to confirm it still encodes and still writes through the primary writer. The base64 path through encodeBase64 stays as it is. A test should save a page with a non-UTF charset and check that the document.html part and any text sub-parts are labeled quoted-printable and that their bodies are valid quoted-printable with lines no longer than 76 characters.